After a remark is deleted, the comment detail screen posts a refresh event and listens for it, but identifies that event by the bare number 80060 in two places. The event should be referred to by a shared, named identifier from the event class, so posting and listening stay in step and the intent is readable.

Today, when a delete succeeds, the delete callback in CommentDetailActivity shows the add layout and teacher bubble, hides the guardian layout, and posts CommonEvent(80060) through RxBus. The onMessageEvent subscriber checks event.msg == 80060 and calls loadData(). A comment explains what the number means, but the literal is duplicated. If either copy drifts, or another screen picks the same number for something else, the refresh quietly breaks or fires at the wrong time. I want both sides to use a named constant on CommonEvent, EvaCommentRefresh, which I expect lives with the other event codes in that class. I still need to confirm it exists there and equals 80060, so any other poster or subscriber keeps working.

I am not adding a separate event type. Every other event already travels as a CommonEvent with an integer msg, so a named code keeps that pattern. The outdated "80060" comment above the subscriber also needs updating. A test should check that after a successful delete the screen reloads its data through this event, and that a CommonEvent with a different msg does not trigger loadData.